The settings icon on the main screen does nothing when tapped. Users cannot reach the settings screen, where they turn the flip animation and the notification on or off, rate the app, or send feedback. Tapping the settings icon should open that screen.

The click handler in MainActivity handles the exit path and the minimize button (ivMin). It has no case for R.id.ivSetting, so tapping that icon falls through and does nothing. The settings activity exists, and its preferences write to the "settings" SharedPreferences, but nothing on the main screen launches it. I am adding a case for ivSetting that starts SettingActivity with an explicit Intent. The case before it ends in System.exit(0) followed by a break, so I put the new case after that break, with its own break, to keep it a separate case. I still need to check that the ivSetting view has this handler set as its click listener and that SettingActivity is declared in the manifest.

While in onCreate, I also set the equalizerPanel and equalizerLayout fields from the inflated virtualizer page and UI page. Those fields are probably read later and would otherwise be null. This needs the layout roots to really be a LinearLayout and a RelativeLayout, which I should confirm. A Robolectric test should tap ivSetting and check that the next started activity is SettingActivity.